The shared network-response helper that our screens subscribe with is hard to read and use. Its class and its two nested observer types have meaningless names, so anyone reading an activity or fragment can't tell what error handling a request gets, or which observer suits a plain data stream and which suits a single result such as an image upload. Please give the helper and its observers descriptive names across every screen that uses them. Runtime behaviour must not change.

Today every network call in screens like the user edit, feedback, blacklist, follow and notification pages subscribes with either r00.OooO00o or r00.OooO0O0, passing getCompositeDisposable(). OooO00o is used with onNext on BaseResponse streams from ApiClient.getService() or ApiClient.getService2(). OooO0O0 is used with onSuccess on the ImageUploader results. The names say nothing. A reader has to open the helper to learn that it handles API errors and ties disposables to the view's lifecycle.

I'll rename the outer class to ApiErrorHandler. The onNext variant becomes NullableViewObserver and the onSuccess variant becomes ViewObserver. This is a pure rename. Adding wrappers or aliases would leave two names for one thing, and a rename keeps the diff mechanical. Constructor arguments, generic parameters and overridden methods stay identical, so the call sites only change their import and the `new` expression. Other obscure neighbours such as e00, q00 and s00 stay out of scope. Mixing them in would make review harder.

Every file importing androidx.core.util.r00 needs updating. That covers activities, fragments and more files beyond the ones I've touched so far, so I'll search the project for any leftover reference to r00, including fully qualified ones. I also need to check that the "Nullable" name actually matches how that observer treats empty data before I commit to it. There's no logic to test, so the check is a clean compile plus a smoke run of one list screen and the image upload path, confirming that errors and disposal behave as before.